The same loop that calls transferTo until a whole file is copied is repeated in SlideShowActivity, GalleryDetailFragment, GetDataActivity and twice in CommonClass. Each copy must remember that one call may copy only part of the file. The copy logic should live in one place so every caller behaves the same.

In SlideShowActivity, two copy methods open a FileChannel on the destination and one on the source. Each runs a loop that calls source.transferTo(done, source.size() - done, destination) and adds the result to done until done reaches source.size(). That loop is correct, but the same code sits in GalleryDetailFragment, in GetDataActivity and twice in CommonClass, all but one with a comment explaining why one call is not enough. If one copy drifts, that caller can write a truncated file.

I am adding a static transferAll(FileChannel, FileChannel) to CommonClass, which already holds the other copy helpers. It runs exactly the same loop and throws IOException, so each call site's try/catch, its early source.close() and its MediaStore handling stay as they are. CommonClass calls it unqualified; the other classes call CommonClass.transferAll. An empty source still writes nothing. A test should copy a multi-megabyte file and an empty one and check that the length and bytes match.